The header of the online playlist page has no menu. On a local playlist a user can open a menu of actions, but on a YouTube playlist there is no way to reach actions such as starting a radio from the page itself. The header should have a "More options" button. Tapping it should open the playlist's menu with that playlist and its current songs, so that actions like "Start radio" are available. The rest of the header and the song list should look and behave as they do today.

The screen is adding a callback, `onlinePlaylistSongItem`, that renders the header inside the lazy list and gives it a menu button. `MediaLazyItemContent` is the `ThreeArgFunction` that the header item will use. In its non-zero variant it forwards its stored fields, plus the `LazyItemScope`, `Composer` and changed flags, to that callback. Today its second constructor and its call are typed with `MenuStateHolder` and `ScopeHolder`. The screen does not hold either of those. It has a `NavController` and a `CoroutineScope`, which it will get from `rememberCoroutineScope()` so the menu can launch work. The callback takes exactly those two types. So the class has to change to match, or the screen cannot construct it and the casts in `invoke` would not fit the callback's parameters.

I could keep the wrapper types and build a `MenuStateHolder` and a `ScopeHolder` around the real objects in the screen. That adds a layer that nothing else needs. The callback only passes the scope to `YouTubePlaylistMenu` and never uses the nav controller, so I will take `NavController` and `CoroutineScope` directly and swap the imports. The constructor parameter names stay as they are. They no longer describe their types, but renaming them is not needed for this. The lyrics variant 0 is untouched. In the default branch I keep the field positions of the casts as they are: `fourth` goes to the first `State`, `third` to `MusicDatabase`, `seventh` to the scope. That order still needs a check against the constructor's field assignments, because the constructor lists `State` before `MusicDatabase`.

On the screen side, the header item has to be built from this class instead of an inline lambda. `onlinePlaylistHeader` gains a `menu` slot, and `OnlinePlaylistPage` remembers a coroutine scope. A UI test should open `online_playlist/{playlistId}` for a known playlist, wait for its title, click the node with the content description "More options", and confirm that "Start radio" appears.